In the stranger-message session list, leaving delete mode after actually deleting sessions does not forget what was selected. The pending selection still holds the sessions that were just deleted, so a later round of editing starts with stale entries. A later delete may then send those ids again, or the selection state may look wrong. The pending selection should be empty every time delete mode ends, whether the user confirmed or cancelled. The screen should also build against the renamed reporter singleton and the new local-push helper, so reporting keeps working.

When delete mode ends and `removable` is false, the component checks `realRemove`. If it is true, it gathers the ids of everything in `mReadyToRemoveSessions` and passes them to the `ImModule`'s `deleteStrangerSessions`. Only the `else` branch, the cancel path, clears the pending list. So after a confirmed delete, `mReadyToRemoveSessions` keeps references to sessions that no longer exist. The next time the user enters delete mode, those entries are still there and get swept into the next `deleteStrangerSessions` call along with whatever the user picks.

The fix is to clear the list on both paths. I still build the `sessionIds` list from the pending sessions, as the code does now, so the module call goes out with the ids it needs before anything is emptied. Clearing after that call, outside the `realRemove` check, is the simplest form. I considered clearing somewhere else, for example when delete mode starts. But the method that ends the mode already owns the reset for the cancel case, and it is the one place both outcomes pass through, so that is where the clear belongs. The edge cases are small. If nothing was selected and the user confirms, the module gets an empty id list and the pending list is cleared anyway. If the user cancels, behaviour is the same as today.

Other code has to change at the same time. The reporter is now reached as `HiidoReporter.INSTANCE`, probably because it became a Kotlin object, so every `HiidoReporter.instance` call in this component moves over. That covers the unread-click report, the long-press report, the person-unread show and `recordUnread` in the visible-range loop. The order of the unread-click report stays before the unread count is cleared, and the comment there still holds. The video-session branch now reads the push type through `LocalPushHelper.getPushType` from the new `com.yy.im.localpush` helper. That helper parses a `pushType` query parameter from the url and returns 0 when the parameter is missing or cannot be parsed. The stranger window also gets a right-hand delete button wired to its done-delete listener, and its own reporter call moves to `INSTANCE`. Any other callers of the old reporter field or the old push-type method probably need the same update and still need a look.

I leave the nearby comment about the unread click as it is. I drop the comment that described the pending list surviving a real delete, because it stops being true.

A test should enter delete mode, select some stranger sessions, confirm, and check that `deleteStrangerSessions` received exactly those ids. It should then enter delete mode again, select one different session, confirm, and assert that only that id is sent. A cancel case should still leave the pending list empty. It is also worth checking that sessions deleted through the module really vanish from later session queries, the way the session-service test checks for single chats.